The IronSource interstitial adapter has a class called IronSourceInterstitialListener2. The name tells a reader nothing about its role. It forwards facade callbacks to the load and event listener registries, and the "2" suffix hints at a stale duplicate. Give it a name that describes what it does, and keep behaviour unchanged.

The class takes a ListenerRegistry and an EventListenerRegistry and implements InterstitialFacade.InterstitialFacadeListener. Its job is to route per-instance facade events into those registries, so it acts as a bridge between the IronSource facade and our listeners. The "Listener2" name reads like a leftover second version and makes IronSourceManager's constructor and its header comment misleading. I'll rename the class itself to IronSourceInterstitialBridge rather than add an alias or a wrapper. That keeps one type and gives no duplicate names to drift apart.

Every reference has to move together. That covers IronSourceManager's constructor parameter and its header comment, the loadAd signature in the Java InterstitialFacade interface and its doc comment, the override in IronSourceInterstitialFacade, and InterstitialLoaderFactory's construction. Behaviour and call order stay the same. A compile of the module is the main check, and existing manager and facade tests should still pass unchanged. I should probably also grep for the old name in tests or mocks.